Two things go wrong in the location layer when you test with mock GPS and geocoding. First, with mock data set to loop, the replay plays the asset track forward and then runs it backwards. If GPS is started again while it is on that backward leg, it should begin from the first fix of the track, but it does not reliably do so. Second, a reverse-geocoded address that has a street line but no province or city should still report that street, not come back empty. Both affect debug replays and the address shown for a trip.

Today the location tests cover mock GPS only through mockGpsReplaysTheAssetTrackInOrder. It sets DebugSettings.isMockGPS, starts GpsManager, spins the main looper until five fixes arrive, and compares their times with the asset track at databases/locationPath. Nothing checks what happens once the replay passes the end of the track with DebugSettings.mockDataCanLoop on. As I understand it, that is when the replay turns around and plays backwards. Nothing checks a restart in that state either. Address resolution has no test at all for a Geocoder result that is thin. I suspect GpsManager keeps its replay position and direction across a second start, so a restart on the backward leg carries on backwards. I also suspect the address builder returns nothing useful when adminArea and locality are missing. Both need a look in GpsManager itself, since the fix lives there and not in this test file.

The waiting loop is needed by more than one test now, so I am moving it into a helper, replayUntil(count). It sleeps briefly so the IO read of the track can finish, then idles the main looper in 500 ms steps until count fixes have arrived. It ends by asserting that enough fixes came. Its iteration budget grows with count, 100 per fix, because the looping test has to run the whole track and then some. A fixed budget would be too small for that. Reading the asset becomes track(). The old test keeps its assertions about order and the final GpsState.WORKING, now written with the helpers.

The looping test turns on both mock flags and starts GPS. It replays to track.size + 2 fixes, which puts the replay past the end and on its backward leg. It then calls start(null) again and notes how many fixes have arrived so far. After three more fixes, it expects their times to equal the first three times of the track. This tests what the user cares about, a fresh start from the beginning. It does not depend on how direction is stored, so the fix inside GpsManager can be a reset of index and direction on start, or something similar. I am not using a test that only checks the step right after the turn. That would leave the restart case uncovered.

For the address, Robolectric's Geocoder would not give a result I control, so I am adding a small shadow, StreetOnlyGeocoder. I apply it with @Config only on that test. It reports isPresent as true and answers the GeocodeListener form of getFromLocation. That answer is one Address for Locale.CHINA whose only content is the address line "文一西路". The test asserts that resolveAddress(30.0, 120.0) returns AddressInfo("", "", "文一西路-"). Province and city are empty, and the street keeps its text with the trailing separator the formatting produces. I pin the exact value so a later change to the formatting is noticed.

Edge cases I keep in mind: fixes stay a shared list, so I measure the restart by the count at the moment of the second start and not by an absolute index. The shadow implements only the listener overload. If GpsManager takes the older synchronous path on this SDK level, the test will show it, and I will need to check which overload it calls.

Other work in the same pass, on the meter engines, is separate from this file: charge updates delivered directly, a one-thread executor, and ending only a running trip on destroy. It does not touch these tests.